When the player taps to refill the well without enough money, the game gives no clear explanation of why nothing happened. A short on-screen "Not enough Money!" notice should appear in both refill paths, so players understand the tap was not lost.

Both refill handlers in WellPanel branch on whether the charge can be paid. The paid branch runs the charge actions ending in onChargeDone. The other branch calls Analytics.DialogManager.show() with no message, which tells the player nothing. The feedback class now lives in the analytics package, and WellPanel still imports ui.Analytics, so that import has to follow it. Cell has moved from grid to model as well. I am changing just the failing branch in both handlers to show a short text notice reading "Not enough Money!". Both handlers still return true, so the touch is consumed whether or not the refill was paid for.

The shared feedback object shows only one message at a time. Repeated taps while the notice is visible are dropped rather than stacked, which suits a player hammering the button. A test should check three things: a tap with too little money shows the notice once, quick repeat taps do not add more labels, and the paid path still runs onChargeDone. The other tap handlers move to the press-bounce call in the same pass.